The payment fragment is hard to read and easy to misread. The private field passed as the first argument to the UPI ID validation call is named as if it held the VPA the user types, though it is probably an auth token. The VPA format check and the pay-button label use throwaway names like lst and str1 to str4, plus needless null-safety noise. I want clear, accurate names so the next person does not pass the wrong value. Behaviour must not change.

Today the fragment keeps a private nullable String called vpa and hands it to validateVpaUpiId as the first argument. The real VPA is the text from the input field, which the text watcher splits on "@". That watcher treats the input as valid only when the split gives exactly two parts and both are longer than one character. The field is probably an auth token, so the name vpa invites mixing it up with the typed address. I'm renaming it to authToken. Every place in this file that sets or reads it still needs a look so nothing keeps the old name.

In the watcher, lst becomes vpaParts. Because split returns non-null strings, the ?. and !! on the part lengths do nothing, so I'm dropping them. The comparison stays as it is: size == 2 and each length > 1. In the pay-button setup, str1 to str4 become proceedLabel, amountType, amount and amountLabel. The string is still built as "(type amount)" and formatted into the proceed resource. I'm keeping java.lang.String.format and the unsafe cast to FinalCheckOutPageActivity, because restructuring them is outside a rename.

The QR payment fragment is getting the same kind of cleanup, so the two screens stay consistent. A test should pin the VPA rule exactly: "a@b" is rejected, "ab@cd" is accepted, and input with two "@" is rejected. It should also check that the button label still reads the proceed text with the amount type and amount in parentheses. Finally, validateVpaUpiId should still receive the same token value as before.